The ad initialization and banner classes behind the app and its tests have unreadable names: packages like s1 and l1, classes like L0_2 and k_2, fields like d. Tests and MainApp cannot be understood or maintained. The classes and members should carry descriptive names, and the tests should still pass.

The shared test setup resets the ad initializer singleton by assigning `L0_2.instance = new L0_2()`, imported from `s1`. Other tests read `L0_2.c().d` to check whether initialization finished. They also cast banner children to `k_2` from `l1` to read `adUnitId`. MainApp's `initMobileAds` uses `instance.a` as a lock, `b` as a listener list, `c` as an in-progress flag and `d` as a done flag. Nothing in the names says this, so I rename them. The class becomes `MobileAdsInitializer` in an `ads` package, `c()` becomes `getInstance()`, and the fields become `lock`, `listeners`, `initializing` and `initialized`. `k_2` becomes `BaseAdView`.

This is a pure rename. In TestSupport only the import and the reset line change. The reset still assigns the public static `instance` field directly, so that field has to stay public and keep its name. Every test that uses these names, and MainApp, must move to the new names together, or the build breaks. No new test is needed. The existing call and video tests already pin down that `initialized` is false before idling and true after.